The list-mode attachment adapter has a numbered name, AttachmentListAdapter3. It gives no clue how it differs from AttachmentListAdapter2 or from the grid adapter. Anyone reading AttachmentListManager or the image callback has to open the class to learn that it renders every attachment as a list-mode row. It should carry a name that says what it does, with no change in behaviour.

Today AttachmentListManager holds two adapters side by side: AttachmentGridAdapter for thumbnails and AttachmentListAdapter3 for list rows. Both get the same activity, listView, selectedIds, compactMode and selection listener. The "3" suffix hides that this subclass of AttachmentListAdapter2 is simply the list-mode variant. Its own doc comment already says so, so the name should say it too.

This is a pure rename, so I keep the constructor signature and the AttachmentListAdapter2 parent as they are. Every reference has to follow. That means the import, the listAdapter field type and the construction in this manager, plus AttachmentImageCallback, whose adapter field and constructor take the old type. I'll rename the class file itself along with it. I'll also search the project for any other remaining references, such as layouts, proguard rules or other callers, since a missed one breaks the build. I'm leaving AttachmentListAdapter2's name alone for now to keep the change narrow. A compile is the real check here. Beyond that, switching between grid and list mode should still show the same rows and the same selection.